The organization interactor interface is misspelled as IOrganizaionInteractor, and the typo spreads into every presenter that takes it as a constructor parameter (iOrganizaionInteractor). This makes the interface hard to find by search, looks sloppy, and keeps copying itself into new code. The interface should be spelled correctly everywhere it is referenced, including imports, constructor parameters and call sites, with no change in behavior.

The profile presenter imports IOrganizaionInteractor from the core organization API. It takes it as the constructor property iOrganizaionInteractor and uses it in two places. One is the initial subscription to ownOrganizations, which swallows errors. The other is updateUserAchievements, which fires getOrganizationsStats and discards the result. The dashboard, organization info, home and main activity presenters follow the same pattern. This is a pure rename. I want the interface name and every property that holds it to read IOrganizationInteractor and iOrganizationInteractor. Keeping a deprecated typealias under the old name would preserve the misspelling, so I'm doing a clean rename instead.

The interface declaration itself has to be renamed in the core organization package. Its implementing class and the dependency injection bindings that construct these presenters also need updating. I still need to check them, because Kotlin named arguments or module providers may refer to the old parameter name. Anything that passes iOrganizaionInteractor = … by name would break at compile time, so a full build is the real check. I also need to grep for any leftover "Organizaion" spelling. No behavior changes: the same methods (ownOrganizations, getOrganizationsStats, getAdmins, load and so on) are called with the same arguments. Existing presenter tests that mock the interactor only need their type references updated, and they should still pass unchanged.